My creations and the animation screen are reading the wrong templates. Drafts listed in my creations should include only posters saved with a thumbnail, and never the editor's editing states. The animation screen should load the temporary copy made for it, not the saved drafts. Right now a kept poster can show up more than once, or the wrong poster gets animated.

Right now getTemplatesByType returns every template of a type, newest first, whether or not it has a thumbnail. So the editing history and the copy stored for the animation screen come back mixed in with the real drafts. TemplateFragment works around this by dropping rows with an empty THUMB_URI after the query. PMPosterAnimationActivity has no such filter and animates from the full list. I want getTemplatesByType itself to return only rows whose THUMB_URI is not the empty string. Then TemplateFragment can take the result directly, and both callers agree on what a draft is.

The animation screen should switch to fetchTemplateList. That query already returns the thumbnail-less copies, oldest first, so I'll widen its doc comment to cover the animation copy as well as the editing history. There is one edge case. In SQL, NULL <> '' is not true, so rows with a NULL thumbnail already fall out of the draft query.

AnimatedPosterTest should clear earlier animation copies before it inserts its poster. ShareAndDraftsTest should check that home's my creations lists the kept poster exactly once, reopens it in the editor, and deletes it.